The helper that reads a view's pixel as drawn is only usable by the payment tests. StartTest needs the same check for the main menu grid and repeats the bitmap-and-canvas code inline. Every test should be able to read a drawn pixel in one call, so that these checks are not duplicated.

PayTestSupport has a static helper, drawn(view, x, y). It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on that bitmap, and returns the pixel at (x, y). A two-argument overload for the mark's centre calls it. StartTest extends AppTestCase directly, not PayTestSupport, so it cannot reach the helper. It builds the bitmap twice inline, once for the empty grid row and once for a menu cell. Making StartTest extend PayTestSupport would give it login setup it has no use for. Copying the helper into StartTest would leave two copies.

So I am moving the helper, unchanged, up into AppTestCase. PayTestSupport extends AppTestCase, so its centre-pixel overload and its callers keep resolving to the same method with the same behaviour. StartTest then calls drawn(empty, ...) and drawn on the grid's first menu cell at (2, 2), and its two Color.WHITE assertions stay the same. The existing assertions are the test: they should pass exactly as before.